The moon-phase info dialog's click listener no longer matches the code around it. The phase row model, the dialog's dismiss listener and the list adapter's interstitial-ad method have been renamed elsewhere, so this listener no longer builds. Bring it back in line so tapping a main-phase row again shows its info dialog, close button and ad handling as before.

Today the listener reads the row's localized label through `phase.texto`. It uses that label both to pick the phase key ("New", "First", "Full", and so on) and as the dialog title. The close button gets a `DialogDismissListener(0)`, and the ad logic calls `adapter.loadInterstitialAd()`. The row type is now `LunarPhaseMain`, built in MainPhases with a field `phaseName` that MainPhases already compares against. So `texto` no longer resolves, and the dismiss listener and adapter method names have moved too. I am only catching up with those renames, not changing behavior. I read `phase.phaseName` in both places, pass `DialogDismissListener2(0)`, and call `adapter.showInterstitialAd()` at both call sites.

I keep the surrounding logic as it is. That covers matching by localized text with a fallback to the not-available string, the `pendingIndex` counter that fires at 2, the `Activity` cast check, and the reset to 0. Despite its new name, `showInterstitialAd` should still be the per-click load request the comment describes. I still need to check the adapter to confirm that, and to confirm that `DialogDismissListener2` simply dismisses. A test should pin down three things: the dialog title equals the row's `phaseName`, a known label maps to its key, and every second click either shows the ad or requests another load, then resets the counter.